Tapping a friend request or friend confirmation push notification does nothing useful today, because no handler for it is registered with the service factory. Tapping it should open the profile the notification is about, log the open, and clear the notification from the tray.

The factory's switch resolves push action handlers by id. It has cases such as the href handler and case 616 for MessageHandler, each lazily building a singleton under a class lock with an InitGuard. Nothing answers for 614, so a lookup of the friend request handler finds no instance. FriendRequestHandler reads the user id from the notification's "o" parameter. It logs a VIEW_PROFILE action on confirmations, then hands off to FriendingStore.openRedirect, which opens fb://profile/<id>, writes the log and cancels the notification. To reach that, it needs a case 614 in the factory. I'll copy the pattern of its neighbours rather than invent a new one: check instance, synchronize on FriendRequestHandler.class, take the InitGuard, construct with the application injector, and always release the guard in finally.

FriendRequestHandler distinguishes confirmations by type, so SystemTrayNotification has to carry a NotificationType through its constructor and its parcel. Every existing test construction then needs a type, and test setup must reset both new singletons. A test should resolve (5 << 13) + 614, send a notification with "o" set, and check that the profile activity starts and the tray entry is gone.